When a long-running background job finishes, its completion notification goes out on the same channel as the ongoing progress notification. Users cannot silence progress updates without also losing the final result alert, and the result can't carry its own sound and behaviour. Completion notifications should post on their own channel, separate from progress.

Right now `showNotification` in `LongRunningWorker` takes `notificationConfig.first` as its channel id and also passes it to `NotificationBuilder`. So the result notification lives on the same channel as progress, which the doc comment states outright ("used by both notification paths"). That channel carries `DEFAULT_NOTIFICATION_URI` as its sound and default audio attributes here, so one set of channel settings covers both the quiet ongoing progress and the completion alert. On Android 8 and up, settings belong to the channel, not to the single notification, so two channels are the only way to split them.

I don't want to widen `notificationConfig` into a triple, because every subclass would have to change. Instead I'll derive the result id as `config.first + "_result"` and use that one `channelId` both when I create the channel and when I build the notification, so the two can't drift apart. The channel name stays `config.second`. I'll probably check whether the two channels should get different names in settings. The doc comment needs updating to describe the derived id. A test should check that the posted notification's channel id ends in "_result" and that a channel with that id is created on SDK 26 and up.